In the chat history screen, the first page of messages appears newest first. Older pages loaded afterwards are placed before it, so the conversation reads out of order. The first page should read oldest first, consistent with the older pages, so the history reads as one continuous timeline.

Right now the first page comes from either ChatMessageDbColumn.getLatestMessages or getAllMessages, and goes straight into messageAdapter.setMessages. The page arrives newest first, and the list scrolls to its end. lastMessageTime is taken from the last element, which in that order is the oldest message. requestChatHistory then starts the loader from this page. My understanding is that the loader inserts older pages ahead of the current list. That leaves the first page's order reversed against everything loaded later.

I'll reverse the page after the query and before handing it to the UI thread. I'll check for null first, since the query may return null. Once the page is reversed, the oldest message sits at index 0, so lastMessageTime has to read messages.get(0). Otherwise the next request would start from the newest time and load messages again. An empty list still leaves lastMessageTime unchanged. I also need to check that the loader's ordering assumptions actually match this. A test should check two things. The first page should be in ascending time order. lastMessageTime should equal the earliest message's time.